The port protection group screen has three problems. Tapping "add" before any device info has arrived can crash it. A timer keeps running after the activity is destroyed, so background work outlives the screen. In the group list, a group with no name can show the name of another group from a recycled row. All three should be fixed so the screen behaves reliably.

The add button's click handler compares protectGroupBeans.size() against deviceInfoBeans.getMaxProtectGroup(). deviceInfoBeans is filled from the last device info response, so if the user taps before that response arrives it is probably still null and the call throws. I'll treat a null deviceInfoBeans the same as being at the limit: show the configuration_failed toast and return. That keeps the existing path and doesn't open the add screen when the maximum isn't known. In onDestroy only the queued PORT_PROTECTION message is dropped. The class already has clearTimer(), so I'll call it there too, which stops the timer's callbacks after teardown. I should check that clearTimer tolerates a timer that was never started.

In the adapter, an empty name leaves nameText unchanged, and the comment even says a recycled row can keep an earlier group's name. I'll add an else branch that sets the text to an empty string. vlanText and portsText already set a value in both branches. Tests should cover three things: tapping add with no device info shows the toast and doesn't crash, the timer stops after destroy, and a recycled row for an unnamed group shows an empty name.